The subscription billing code in the application class is hard to follow. When it acknowledges purchases and queries subscription details, it relies on helper classes and result constants with meaningless short names such as `i_2`, `p_2`, `n_2`, `q_2` and `l_2.f`, and it logs through `w4.a_2.f`. Nobody reading or changing this code can tell what each piece does without digging through the billing package. The helpers and constants should have descriptive names so the flow reads clearly. Behaviour must stay exactly as it is today.

The application class has two billing paths. The first loops over purchases and acknowledges them. If the params token `params.a` is empty, it logs a warning and skips that entry. It also skips when `clientCommand.k` is false. Otherwise it submits a callable through `clientCommand.f` with a 30000L timeout, a timeout runnable that wraps the response listener, and `clientCommand.c()`, and it calls `clientCommand.e()` if no future comes back. The second path queries "subs" details. When the client is ready, it builds a list of per-SKU entries, throwing on an empty SKU, and submits a query callable the same way. If no future comes back, `e()` supplies the error. When the client is not ready, it falls back to a disconnected result, and the listener then gets that result with a null list.

None of this is broken. The trouble is that every collaborator has an opaque name. `p_2` is the acknowledge task, `q_2` the details query, `n_2` one SKU entry, `i_2` the runnable fired on timeout, and `l_2.f` and `l_2.l` are prebuilt results for "empty SKU type" and "service disconnected". The warning logger lives at `w4.a_2.f`. Anyone reviewing this code has to open each class to learn what it is.

I want to rename the classes and constants where they are defined and then update this file's imports and call sites. Java has no import aliasing, so I cannot fix the names here alone. A thin local wrapper around each helper would add indirection and a second place to keep in sync. Renaming at the source gives every caller the readable names at once. The names should say what each thing is: an acknowledge callable, a SKU-details callable, a SKU query entry, a service-timeout runnable, a results holder with named constants, and a logging helper with a warn method. With these in place, the five `i2.*` imports go away.

Because this is a pure rename, I have to be careful that nothing shifts. The constructor arguments and their order stay the same. The 30000L timeout, the `clientCommand.c()` argument, the `k` guard, and the null-future handling through `e()` all stay as they are. The named result constants must refer to the same shared instances the old fields held, not freshly built results. Something elsewhere may compare results by identity, and that still needs a check. The log tag "BillingClient" and both message strings must stay word for word.

The rename reaches beyond this file. The renamed classes themselves change, and so does every other reference to the old `i2` names and to `w4.a_2`. The billing client implementation probably constructs some of these helpers too. I need a project-wide search for the old identifiers so nothing is left pointing at a class that no longer exists. The compiler will catch most misses, but references made by string or reflection would not be caught and need a look.

Tests should pin down that behaviour is unchanged. An empty purchase token still logs the warning and skips the acknowledgement. A client that is not ready still hands the listener the disconnected result with a null list. An empty SKU still throws IllegalArgumentException. A null future on the query path still reports whatever `e()` returns. It is also worth asserting that the named constants are the same objects the client hands back elsewhere.